In a channel's schedule, tapping the event that is on the air jumps straight into the channel's live player, while every other event opens its own page. The on-air event should behave like the rest: it should open its page, which shows what it is and offers to watch the channel live or go to its program. The user gets one consistent way to see an event before choosing to play it, and the schedule should still mark which event is on the air.

Right now `open(program)` in `PalimpsestFragment` branches on `program.livePathId`. When that is set, it calls `flowManager.pageResolver` with `RAI_TYPE_ITEM_MEDIA_VIDEO_LIVE` and `ContentLoginPolicy.LOGIN_NONE`, which sends the user straight to the player. Only events without a live path navigate to `palimpsestEventFragment` with their `pathId`. So the on-air row never reaches the event page. The live choice belongs on that page, next to the button that opens the program. The event page can then start the channel live through the new `pageResolver` overload, passing the channel name in args, and it can apply the login policy there instead of the hard-coded LOGIN_NONE.

The fix is to drop the live branch completely. Every event now navigates to `palimpsestEventFragment` with its `pathId`, and a blank `pathId` returns early as before. That lets me remove the `ContentLoginPolicy` and `RAI_TYPE_ITEM_MEDIA_VIDEO_LIVE` imports. The class doc and the doc on `open` should say that each event opens its page, with the on-air one only marked in the list. I'll need to check that the on-air marking in the list doesn't rely on the removed branch. `livePathId` may still drive the marking; that needs a look. The test should open the channel's schedule and tap the event on the air. It should then assert that the event page appears with its title and a "Guarda la diretta" play button. Tapping play should start the player with "DradeLix 1" as `liveChannelName`, and tapping go-to-program should reach `programCardFragment` with the program's `pathId`.